The proposal request for prescheduled rides does not serialize the way it should. The proposal UUID, the prescheduled ride ID and the account context need to appear under their snake_case JSON names. The account context also needs to be left out entirely when it is null. Right now the server can receive wrong field names or an explicit null, so it may fail to pick up the proposal.

In PrescheduledRideProposalReq, the properties proposalUUID, prescheduledRideId and accountContext are declared as constructor vals. Each carries a plain @JsonProperty, and accountContext also carries @JsonInclude(NON_NULL). In Kotlin, an annotation on a constructor val with no use-site target goes to the constructor parameter first. Jackson serializes from the getter, so it probably never sees these annotations. It would then fall back to the camelCase names and ignore the NON_NULL rule, which contradicts the class doc saying the account context is left out when null.

I'll add the get: use-site target to each of these annotations so they land on the generated getters. That is where Jackson looks when writing JSON. Another option is to turn these into body properties with explicit getters, but the target is enough and keeps the constructor as it is. I'd choose get: over field: because field: would depend on Jackson's field visibility. The other related files probably need the same treatment and should be checked, including the parent PrescheduledRecurringSeriesRideReq. A test should serialize an instance and check for proposal_uuid and prescheduled_ride_id, and check that account_context is present when set and absent when null.